Screen ads are started by the shared base screen during its own setup, before each screen has finished building itself. Screens that also start their own ads probably get them started twice. Each screen should start its ads exactly once, at the point it chooses, after its setup.

Right now onCreate in MivorioActivity applies the style, sets the layout, calls initToolbar, logs the analytics name and then calls initAds() whenever isAdEnabled() is true. Because that runs inside super.onCreate, the ads start before the subclass's own onCreate body has run, so anything the ads depend on in the subclass may not exist yet. Any screen that also calls initAds itself probably starts them a second time. I still need to check each subclass to confirm. I prefer dropping the automatic call over moving it to a later lifecycle hook such as onPostCreate, because each screen then owns the timing explicitly.

isAdEnabled stays abstract, and its doc should now just say whether the screen carries ads. The class doc should say that screens start their own ads. I need to check every subclass with isAdEnabled true and make sure it calls initAds in its onCreate, or its ads silently disappear. A test should pin down that the base onCreate never starts ads and that an ad-enabled screen starts them exactly once.